In the question-add screen, the video-source callback takes two parameters named `s` and `s1`. The names say nothing, and the doc comment has to explain that `s1` is the chosen label. The parameters should get names that show they are the key and the display value of the picked option. Behaviour must not change. The same kind of renaming is going on in the other activities.

Today `onVideoSourceSelected(String s, String s1)` acts only when `s1` is "本地" or "拍摄". It first scans `videoList` and shows "本地视频最多可选择一个" if any entry already has a local URL. Otherwise "本地" requests WRITE_EXTERNAL_STORAGE and calls `launchVideoPicker`, and "拍摄" requests CAMERA and calls `launchCameraRecorder`. The first parameter is never read. The picker listener elsewhere is being changed to take (key, value), so I'll name these `key` and `value` to match. The unused key stays in the signature so the method still fits the callback shape.

This is a rename only. The comparisons, the `videoList` guard and the permission calls stay as they are, and the doc comment changes just the parameter name. If callers pass this by method reference, a rename can't break them. Still, I should check that nothing else refers to `s1` in this method. No new test logic is needed. It's enough to confirm that choosing each label still asks for the same permission, and that any other label does nothing.